Callers compiled against the usual JVM shape of a Kotlin value class expect `HttpResponseCode` to expose an unboxing accessor and a static raw-value equality check. They cannot link against it. Those members should be present so such callers resolve and behave like the Kotlin API.

`HttpResponseCode` wraps a `UInt`, which is an int at the JVM level. Its companion already has the constants behind getters with the `_COQyapY` suffix, whose purpose is unclear. It also has `boxed(Int)`, exposed as `box_impl`. Two pieces are still missing. The class has no `unbox_impl` to get the raw int back out of a boxed instance, and no static `equals_impl0(Int, Int)` for comparing two raw values. Any caller that references them probably fails to link. I add an instance method `unboxedValue()`, exposed under `unbox_impl`, that returns `value.toInt()`. I also add a `@JvmStatic` `equals_impl0` on the companion that compares the two ints directly. `unboxedValue` returns and `equals_impl0` takes `Int`, not `UInt`, so they match `box_impl`'s parameter and the JVM representation.

The same gap probably exists in the sibling value classes, so they get the static `equals_impl0` too. They include `DataSourceType`, `OfflineMapUpdateErrorCode`, `RendererType`, `CacheRequestState` and the others.

A test should pin down a few behaviours:
- `Other.unboxedValue()` is 6.
- `boxed(x.unboxedValue())` equals `x`.
- `equals_impl0` is true for equal ints and false otherwise.
- A `UInt` above `Int.MAX_VALUE` survives the `toInt`/`toUInt` round trip.